The start harness can click, type, post plain-string EventBus events, and wait, but it cannot drive the charger's OCPP flows. A post to the "sendMessage" tag only delivers a String, while the app expects an OcppMessage. There is also no way to give the app a firmware file and version to serve to chargers. I want a step that posts a real OcppMessage, written in protobuf text format, and a step that sets the served firmware. Then firmware-update and other OCPP scenarios can be scripted from start.args.

Right now StartRun sorts its args by matching the prefixes click, type, post and wait. Anything else is treated as an intent extra. In the step runner, "post:" always sends the raw text to EventBus under the target tag. For sendMessage that is the wrong type. The subscriber probably takes an OcppMessage, so a String post never reaches it. There is also no step that sets up the firmware the app hands to chargers. So I add a "firmware:" prefix to the step regex. That way "firmware:file=version" is not taken as an extra. The new step calls ChargePileUtil.loadFirmwareFile(target, Integer.parseInt(text)). Whether that helper accepts a plain path string needs a check.

For sendMessage I keep the generic post: syntax and special-case the target. I don't invent a separate step name, because the class doc already presents post:Tag=text as "an EventBus post", and only the payload type differs. TextFormat.merge into an OcppMessage.Builder lets a scenario write any message by field name, with no per-message helper. The doc says '_' stands for a space in a step's text. I apply replace('_', ' ') before parsing, since text format needs spaces between fields. This also turns any underscore inside field names into a space, so single-word field names and string values without underscores are safest. That caveat is probably worth noting. Parse errors from TextFormat and a non-numeric version will propagate and fail the run loudly, which is fine for a harness.

The class doc comment needs updating to describe both additions. A test should check three things. A sendMessage post arrives as an OcppMessage with the parsed fields. Other post: tags still receive a String. A firmware step is routed as a step and not put on the intent as an extra.